The permission filter compares the result of checkSelfPermission against a bare 0, and its comment has to explain what 0 means. Readers shouldn't need to know Android's internal integer values. The check should state the granted status by its framework name, with unchanged behaviour.

PermissionDeniedFilter.test casts each item to a permission name and asks ContextCompat.checkSelfPermission about it for the activity. It keeps the name when the result is not 0. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the expression says so. The same kind of literal turns up in the other handlers: GrantResultFilter compares against 0, the vibration code uses 26 and -1, and getSystemService is called with string names. So I'm replacing these literals with the framework constants as one sweep.

Here I import PackageManager and compare against PERMISSION_GRANTED. I also reword the comment to name the constant instead of the number. The value is the same, so behaviour cannot change: any result other than granted, including denied, still keeps the name. I'm keeping the negated-equality form, not switching to !=, so the logic reads the same as before. A test should check that a granted permission is filtered out and a denied one is kept.